In the message handling for removing and checking devices, the code casts the result of `devices.get(...)` to `DeviceItem` even though the map lookup already returns that type. These redundant casts add noise and compiler or IDE warnings. The handler should read cleanly with no change in behaviour.

In the `MSG_REMOVE_DEVICE` and `MSG_CHECK_DEVICE` branches of the handler, the key comes from `msg.obj` cast to `String`. The item is then fetched with `devices.get(key)` and explicitly cast to `DeviceItem`. I expect `devices` is declared as a generic map keyed by string with `DeviceItem` values. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. I'll confirm the declaration before dropping it. If the map were raw, removing the cast would not compile, and that would be the signal to type the map instead. The `(String)msg.obj` casts stay, because `Message.obj` is really an `Object`. The `final` on the item in the check branch also has to stay, since the anonymous `Runnable` uses it.

Behaviour should not change. Null keys and missing items still short-circuit on the existing null checks. Removal and listener notification, and the thread-pool liveness check, work as before. There is no new behaviour to test. A clean compile with no new warnings, plus the existing remove/check paths still firing the listener, is enough.